The share card widgets build their layouts in code with bare numbers: orientations as 0 or 1, sizes as -1 and -2, gravities as 1, 16 or 17, RelativeLayout rules as 9, 11 or 15, text size units as 1, and white as -1. In the content item card that holds the vote icon, title, edit button and the "A." option row, a reader can't tell what any of these mean without looking them up. I'd like these values written as the Android framework constants they stand for, with no change to how the card looks or behaves, so the code is easier to review and maintain.

The card's constructor sets its own orientation and background, then builds a RelativeLayout container holding an icon, a single-line title and an "编辑" edit button. Below that sits a horizontal LinearLayout option row with an "A." label and an option text. Every layout decision is a raw integer. setOrientation(1), new LinearLayout.LayoutParams(-1, -2), layoutParams.gravity = 1, addRule(15, -1), setTextSize(1, 14.0f), setGravity(17) and a rounded-rect colour of -1 all work, but each one has to be decoded by hand.

The real hazard is that the same literal means different things depending on where it appears. A -1 is MATCH_PARENT as a width, RelativeLayout.TRUE as a rule subject, and white as a colour argument. A 1 is VERTICAL for orientation, CENTER_HORIZONTAL for gravity, RIGHT_OF as a rule verb and COMPLEX_UNIT_DIP as a text unit. Anyone editing this code can easily mistake one for another, so the fix is to make each meaning explicit. I'll use the framework's own names: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and TRUE, TypedValue.COMPLEX_UNIT_DIP, and Color.WHITE. That means importing Color, TypedValue and Gravity. I'm not introducing local constants or a helper. The framework names are what an Android reader already knows, and a private alias would just be another thing to look up. The sibling cards in this package, ShareBigContentItemCard and ShareContentLayoutCard, along with PageLoadStateView, get the same treatment so the widgets read consistently.

Since this is meant to change nothing at runtime, each replacement has to be value-for-value: 1 to VERTICAL, 0 to HORIZONTAL, -1 and -2 to MATCH_PARENT and WRAP_CONTENT, gravity 1, 16 and 17 to CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, rule verbs 15, 9, 11 and 1 to CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and RIGHT_OF, and unit 1 to COMPLEX_UNIT_DIP. RIGHT_OF is the one where the second argument is not TRUE but this.icon.getId(), and that argument stays untouched. Inside a LinearLayout subclass, the bare LayoutParams name resolves to the inherited LinearLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are the ViewGroup values. Using them for RelativeLayout.LayoutParams widths is therefore still correct.

Some literals stay as they are. The text colours -14476736 and -12534272 have no framework constant, and the dp values go through ThemeDrawables.dpToPx as before. The comments about the 207dp title cap and the equal 14dp side margins still hold. The $surgeonFlag dispatch points are outside the scope of this task. The constructor still returns early when id "2" is supported, and the background is still applied before the first check, so that ordering has to stay intact.

Anything outside this constructor that reuses these widgets is unaffected, because the resulting view tree is identical. I should still check the rest of this file, past the option text, for leftover bare constants. It's better to convert them in the same pass than to leave the file half converted.

A test should pin down that the generated hierarchy matches the existing behaviour exactly. The container's params should be MATCH_PARENT by WRAP_CONTENT with horizontal-center gravity. The icon, title and edit button rules should come out as center-vertical plus align-left, right-of-icon and align-right respectively. Title and button text sizes should resolve as 14dp. The option row should be horizontal with center-vertical gravity on its children. A Robolectric-style inspection of the LayoutParams rules array and gravity fields would catch a mistranslated constant, which is the only real way this kind of cleanup can go wrong.